The dialog click handler sends users from the check-my-account and account-find-complete screens to sign-in through a navigation helper called simply `navigate`. That name is ambiguous next to the framework's own navigate methods. Both call sites should use the clearer destination-navigation helper, with no change in behaviour.

In `DialogClickListener.onClick`, case 0 casts the target to `CheckMyAccountFragment` and case 1 casts it to `AccountFindCompleteFragment`. Each then calls `FragmentNavigationKt.navigate(fragment, R.id.action_signin_main, null)` and dismisses the dialog. The helper is being renamed to `navigateToDestination` so it no longer reads like the navigation library's own `navigate`. These two calls have to follow the rename or they will stop compiling. I keep the same arguments, the action id `R.id.action_signin_main` and the null bundle, and the dismiss order stays as it is.

The helper's definition changes in another file. Every other caller of the old name across the project probably needs the same update, so I should search for them. Renaming only the helper is simpler than adding an alias and keeping both names around. A test should confirm that clicking the dialog on either fragment still moves to the sign-in destination and dismisses the dialog.